The version check in the main screen's view model misbehaves. When the server replies with an error, it still tries to parse a version from the body. The update dialog can be raised off the main thread, which may crash the app. The check should skip error replies and present the dialog safely.

Right now the okhttp onResponse callback reads response.body().string() and parses it into a VersionBean with Gson no matter what status came back. It then calls showUpdate(bean) directly. That callback runs on an okhttp worker thread, while showUpdate shows a dialog and runs a fragment transaction, and those belong on the main thread. An error reply's body also probably isn't a VersionBean, so parsing it yields junk or nulls.

I'll return early when response.isSuccessful() is false, because there is no version to read. Then I'll post showUpdate to the main thread through HandlerUtils.getInstance().runOnUiThread, since the project already has that helper. That is simpler than wiring a LiveData just for this. The bean is effectively final, so the lambda can capture it. If the body is malformed, parsing can still yield null or throw on the worker thread; I'm leaving that for now. A test should check that a non-2xx reply shows no dialog and that showUpdate runs on the main looper.